The column create and update paths each build the SQL that sets a column NULL or NOT NULL by repeating the same four formatting arguments. That includes the MySQL detail that MODIFY needs the type and comment. Any fix has to be copied to every spot. I want one shared place to format it, so all callers behave the same.

At present CreateColumn.addOrUpdateNull and UpdateColumn's nullability logic each call MessageFormat.format on ALERT_TABLE_NOT_NULL or ALERT_TABLE_NULL. Each passes tableNameMould, the column name, getFieldType(columnBean) and the comment, with Validate.isNullToDefault turning a null comment into an empty string. That makes three copies of one argument list. They exist because MySQL's MODIFY has to restate the type and comment. If the placeholder order or the comment handling changes, every copy has to be found and edited.

Both classes extend AbsColumnForCUMould, which already holds getFieldType. So I will put a protected helper there that takes the SQL pattern and the ColumnBean, and write a doc comment on what {0} through {3} mean. It takes the pattern as a parameter rather than using separate null and not-null methods, because both patterns use the same placeholders. After that, UpdateColumn no longer needs to import Validate. The output should be unchanged. A test should check that a null comment still becomes an empty string and that both patterns render with type and comment included.